MainTitleWidget no longer builds against the current helper APIs. The isVisible extension, the bgColor extension on Context and KeyboardUtils.showKeyboard no longer match what the code calls. The widget should compile again and keep its focus styling and tap-to-open-keyboard behaviour.

Today, MainTitleWidget's focus listener toggles the counter and the tip view. It sets the background through context.bgColor(hasFocus) and notifies the listener when focus is gained. A click anywhere calls valueView.requestFocus() and then KeyboardUtils.showKeyboard(valueView). These calls no longer line up with the helpers the project now exposes. bgColor is called as a plain function taking context and the focus flag, and the keyboard helper is showSoftKeyboard, which takes an activity plus the view. For visibility I am switching to androidx.core.view.isVisible rather than the project's own ui.ext variant. The sibling widgets (MainDescriptionWidget, PriceWidget) are being moved to the same call forms, so I am following them and not introducing local wrappers.

The activity argument comes from a safe cast of context to FragmentActivity. Inside a ContextWrapper, or any non-FragmentActivity host, this cast probably yields null. I still need to check how showSoftKeyboard handles a null activity, because the keyboard might not open there. A test should pin that focus shows the tip and sets the focused background colour, and that tapping the widget focuses valueView.